In the seek-reward list, rows and sign-ups fail badly when something goes wrong. If building a row throws before a view exists, the adapter hands back nothing and the list can crash. If the sign-up request fails inside its catch, the loading tip shown at the start of the sign-up never goes away. A participant whose nickname contains a double quote or backslash breaks the hand-built joiner JSON, so that record cannot be parsed later. These rows and sign-ups should survive such failures, and nicknames of any content should round-trip. The same fix applies to the sibling reward adapters.

Right now the row-building method in SeekRewardListViewAdapter wraps everything in a try/catch. The catch only reports the exception through errorLogger. If the failure comes before convertView is inflated, the method returns null. A BaseAdapter must never return null from getView, so the list crashes one layer up. In the catch I will inflate R.layout.seekrewardlistview myself when convertView is still null. I will also tag the new view with a ListItemHolder2 so a later recycle finds the holder it expects. That gives an empty but valid row, which is far better than a crash. I am not restructuring the method to inflate first, because the other reward adapters share this shape. Patching the catch keeps them uniform.

The sign-up worker has the same gap. On success it posts a message to messageHandler. On exception it only logs, so whatever handles message 1 never runs. In RewardJoinListViewAdapter a comment says message 1 hides the loading tip, and probably the same holds here, though I should still check this file's handler. Sending an empty message 1 from the catch lets the UI recover.

The joiner string is assembled by concatenation, and login_name is wrapped in literal quotes. A quote in a nickname therefore produces invalid JSON. JSONObject.quote escapes the value and supplies its own surrounding quotes, so I drop the manual quotes for login_name. I do this both for existing joiners and for the current user's getNickName. The other fields are left as they are, though they carry the same risk. Rewriting the whole thing with JSONObject would be a larger change than this fix needs.

Tests should cover a few cases. A nickname containing a quote and a backslash should parse back unchanged. getView should return a non-null, tagged view when binding throws. A failed sign-up should still hide the loading tip.